The mention-friend listener hands out a set of friend objects, but the search list ticks its rows by id, so every caller has to convert. The adapter's friend and captcha callbacks also don't match the listener and add-friend callback contracts. The listener should expose chosen ids directly, and the adapter should implement both callback contracts properly.

Right now `MentionFriendListener.friends` is a `Set<FriendUser>`, and `FriendToggleListener` rebuilds a `LinkedHashSet` of ids from it, skipping null ids, before calling `setSelectedIds`. `CallbackAdapter` already computes a `Set<Long>`: it maps the `MentionedUser` entries in the `MomentPostFragment` view model to `userId`, returns an empty set while the value is null, and collapses duplicates. But it does this in a `getFriends()` function, which cannot override a Kotlin `val`. I will make the contract a `Set<Long>` and turn the adapter's function into an overriding `friends` property with a getter. Keeping `FriendUser` in the contract is the wrong fit, because the adapter only holds `MentionedUser` values and the consumer only needs ids. With ids in the contract, the toggle listener can pass `listener.getFriends()` straight through.

`AddFrdCallback`'s Byte callback becomes `onCaptchaResult(result: Byte)`, a finished status where 1 means it went through. So I will rename the adapter's `onComplete(flag: Byte)` to match and keep its body, which hides the dialog's loading state and reads the seller's `userId`. The Int callback becomes `onError(code: Int?)`. Whether the adapter or other implementers need that method, and which other classes implement either interface, still needs a look. A test should check three things: `friends` is empty before the value exists, it returns distinct ids, and the search adapter receives that same set.